The reader screen's base activity no longer fits the reader it hosts. It is still typed on the old read-view contract, while the reader activity and the unlock callback layer now work through the reader presenter. It also calls the ad, audio and welfare APIs by names that have since changed. Beyond that, the reader activity needs the base to keep and expose the reading state: page-turn direction, auto flip, touch, current chapter and page, unlock state, and the commercial wrappers. The reader and its unlock, ad and price callbacks should build and work together again.

Right now the base activity extends `BaseMvpFragmentActivity<ReadView>`. When an unlock finishes it calls `getPresenter()?.loadChapter(currentBookId)`. The ad view provider gets its view through `render(null)` on the contract that `AdViewHelper.resolveContract` returns. `onDestroy` calls `skipInit()` as a method, `onRestart` asks `AudioManager.getBook()`, and the check-in dialog receives `WelfareFragment.getTag()`. The surrounding code has moved. `AbsCallbackImplActivity` prices a chapter from `presenter()` and its chapter list. `ReaderActivity` extends it with no type argument. `AdViewHelper` now calls `attachDrawListener` and uses `chapterUnlockContract`, `autoUnlock` and `lockView` as properties. The root of the mismatch is the base class, so that is where I start.

I'll switch the generic to `IReaderPresenter` and leave the callback layer untyped, as it already is. The unlock callback becomes `presenter?.reloadChapters(currentBookId, true)`. It stays null-safe, so a missing presenter still means no reload. I read the `true` as forcing a refetch, because the unlock state changed underneath the cached chapters. That is probably right, but I'll confirm it against the presenter's signature. The other call sites simply follow the renamed APIs. For the check-in, `signIns` is tested for null just before, but the compiler won't smart-cast it, probably because it is a property of another type. Asserting with `!!` right after the check matches what the code already guarantees.

The larger part is the state the reader screen drives. I could keep that state in `ReaderActivity` itself. But `AdViewHelper` and the callback layer only see a `BaseADReaderActivity`, and several values (chapter index, unlock pending, lock view, wrappers) already live in the base. So I'll keep page-turn direction, auto flip, cancel and touch flags, ad position and chapter unlock state in the base. Their setters stay private and a small setter API writes them. That keeps one owner for each value. The same goes for read-only accessors to the wrappers, the unlock contract, the cover view and the pending lock view. Where a Kotlin function would clash with an existing property accessor, I use `@JvmName`.

Several readers of this state can run before setup finishes, and that is the edge case to handle. `readFactory` is lateinit, so the chapter id falls back to the chapter index, and the chapter position falls back to 0, until it is initialized. "Finished early" is true either when the exit-directly flag is set or when `readFactory` never got initialized. The unlock cost uses `getOrNull` on the presenter's chapter list. It falls back to `BookCoinDelegate.getCurrentChapterCost()` when there is no chapter or the cost isn't positive. Showing the pending lock view does nothing if the activity is finishing or destroyed, or if the view already has a parent. Setting the chapter unlock state also recomputes `unlockPending` from `UnlockManager` for the current book and chapter. That way the two can't drift apart.

I'll also add a few open hooks that the reader overrides. `onBookReady` stores the book and seeds `ReadPageManager` with its saved chapter and byte offset. `onChapterChange` updates the chapter and page. There are also content-loaded, relayout and content-click hooks. The relayout hook only re-applies the config when the page status is finished and a page list exists. Refreshing the page ad drops `BitmapCache` entry 0 and resets the factory bitmap when the factory exists. Other files outside this one still need checking against the renamed listener interfaces and the `AdBaseView` type.

Tests should pin down several behaviours. A finished unlock requests a forced chapter reload, and a null presenter just skips the request. The unlock cost falls back for an out-of-range index and for a non-positive cost. Before `readFactory` is initialized, the chapter id is the chapter index, the chapter position is 0 and the activity counts as finished early. The pending lock view is not added twice. When `skipInit` holds, `onDestroy` leaves the wrappers and the toast binding untouched.